Deleting a milestone under a project, and then the project itself, through the API does not reliably come back as a clean success, and the records may not actually be removed. An administrator should be able to delete a project's milestone and then the project, get a "success" status each time, and find no leftover detail rows afterwards.

Today the delete path in DefaultEntityHandler builds its EntityEvent with the old bean and a null new bean. Listeners that run on that event, probably ones that compare owners between old and new, then find nothing on the new side. For a delete that likely fails or skips work, so a milestone or project delete can error out or leave rows behind. I'd rather pass the old bean as the new bean too: a deleted record's "new" state is just the record as it was. Guarding every listener against null would mean touching many places and risks missing one. Which listeners read the new bean on DELETE still needs a look.

The test should sign in as administrator, add a project, and add a milestone through navigation on the project's "milestones" field. It then deletes the milestone and checks both the "success" status and that MileStoneDetails has zero rows for that MILESTONEID. Last, it deletes the project and checks that ProjectDetails has no row for its PROJECTID.